In UserDataFragment, the field that holds the MasterFeedManager is named `settings`. That name hides what the field is, sits awkwardly beside the GdprConsentManager field, and makes the fragment harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour.

Right now UserDataFragment has a protected field `settings` of type MasterFeedManager. It is assigned in the setup code from `MasterFeedManager.getMasterManager(getActivity())`, just before `preferences` gets its GdprConsentManager instance. Neither name says what it holds. `settings` is the worse one, because it suggests a preferences-like store rather than the master feed. I'm renaming it to `masterFeedManager` to match its type. The assignment stays exactly the same, so behaviour doesn't change.

The field is protected, so every use inside this class needs updating. Subclasses or same-package classes may also read `settings`, and I'll have to search the project and rename those too, or the build breaks. I'm leaving `preferences` alone for now to keep this change narrow. No new test is needed. Compiling is the real check, and existing tests for the fragment should still pass unchanged.